The view injectors call `finder.a(...)` for both looking up a required view and casting it to its field type. Because of this, the binding code is hard to read and does not follow the Finder API by name. Each injector should use the proper lookup and cast methods of `ButterKnife.Finder` so the bindings are clear and consistent.

In the Option injector for RoomCreateQuestionActivity, `inject` binds `desc` by calling `finder.a` twice. The inner call takes the source, the `R.id.option_text` id and a description, and returns the view. The outer call takes that view, the same id and the same description, and produces the `EditText`. `close` is a single `finder.a` lookup on `R.id.btn_close`. Both roles share one opaque name, so the lookup and the cast can only be told apart by their arguments. The Finder API names them separately: `findRequiredView` and `castView`. The sibling injectors (LoginActivity, RoomCreateQuestionActivity, RoomContentPostFragment, RoomCreateActivity2) are moving to those names as well, so this file should follow them.

I'll keep the nested form for `desc` and keep `close` as an uncast `View`. Only the method names change, so ids, description strings and casts all stay exactly the same. I still need to check that the `Finder` in use really exposes both methods with these signatures. A compile of all injectors, plus a quick inflate of the option layout, would confirm that both fields bind.